ShopInfoBean and ShopMapBean each carry the same hand-written Parcelable boilerplate: a writeToParcel that serialises the bean to JSON with Gson, a describeContents returning 0, and an anonymous CREATOR that parses the JSON back. The two copies have to be kept in step by hand, and ShopInfoBean also carries one-line getters that callers could skip. The beans should parcel exactly as they do now, with far less code per bean and no duplicated parcelling logic.

Today each bean implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string. CREATOR's createFromParcel reads that string back with Gson.fromJson, and newArray allocates a typed array. Only the class literal differs between the two beans. I'll move the write side and describeContents into an abstract base class in the shop package. I'll also give it a static generic creator(Class<T>) that builds the Creator. newArray can't write new T[size], so it goes through Array.newInstance with an unchecked cast. Each subclass still has to declare its own public static final CREATOR, because Android looks up CREATOR on the concrete class by reflection. A CREATOR that is only inherited wouldn't be found under the subclass's own type. So the rule is one line per bean: CREATOR = creator(ItsClass.class).

In ShopInfoBean, I'll drop private on the fields and group them. ShopHomeActivity is in the same package and can read pic, shopName, goodsNum and salesNum directly, so getPic, getGoodsNum and getSalesNum go. The remaining getters stay, because other callers probably still use them; that needs a check before removing more. Gson reads fields by reflection, so dropping private doesn't change the JSON. A test should parcel a ShopInfoBean and unparcel it, then assert every field survives, including the doubles. It should also check that newArray returns a ShopInfoBean[] of the requested length.